The message action handlers, AddOnActionHandler among them, import and take `androidx.fragment.app.F_2` as their fragment parameter, and AndroidX has no such class. The handlers should use the real AndroidX `Fragment` type, so the files build and the `onMessageItemAction` overrides match what hosts pass in.

AddOnActionHandler declares `dispatchAddOnAction` and overrides `onMessageItemAction` with an `F_2` fragment parameter imported from `androidx.fragment.app`. The AndroidX fragment package provides `Fragment`, and the meaning of `F_2` is unclear. The same import and parameter type also appear in LinkPreviewHandler, AicPanelHandler, AppShortcutsHandler, OpenAppActionHandler, FloatingTextReactionHandler, ChainedMessageHandler and CommReactionHandler. One file alone cannot be fixed: `@Override` needs every signature to match the interface method it overrides. So I replace the import with `androidx.fragment.app.Fragment` and change the parameter type in both methods, keeping the bodies and `@NonNull` annotations exactly as they are.

Adding a local alias or wrapper type would only keep the confusing name around. Renaming it to the standard type is the clean choice. I still need to confirm that the interface declaring `onMessageItemAction` and `handleAction` is updated in the same way, along with any other callers or implementations. Only the type changes. `onMessageItemAction` still casts to `AddOnMessageItem`, which throws ClassCastException on other item types, and it still returns false. The real check is that the module compiles. A small test should call `onMessageItemAction` with a real `Fragment` and an `AddOnMessageItem` and assert that it returns false.